Several library types in this code are referred to by short, unclear aliases such as L1.c_2, L1.d_2, k4.d_2 and x0_2, which hides what they actually are. Refer to them by their real library types so readers can follow the ViewModel and coroutine wiring.

In InjectableActivity's onCreate path, the default creation extras from l0.c_2.t0(owner) are stored in a local typed as L1.c_2. Later, the value of this.a() is cast to L1.d_2 and assigned to callbackHolder.extras when that field is null. Those aliases probably stand for androidx CreationExtras and MutableCreationExtras. That is why the code passes extras into the a1_2 provider and can assign a mutable value to the holder field. Spelling out the androidx.lifecycle.viewmodel types documents that contract without changing behaviour.

CallbackHolder.extras is declared as L1.c_2, so its type has to become CreationExtras in the same step, or the assignment stops compiling. ViewModelComponentManager has the same extras local and needs the same rename. The coroutine and enum aliases in MainActivity, DarkThemeConfig and SettingsContent follow the same pattern. DarkThemeConfig.ENTRIES drops its wrapper around enumEntries, so the code that reads ENTRIES as a collection still needs a look. Apart from the dropped ENTRIES wrapper, nothing here changes runtime behaviour, so a build plus the existing activity-recreation check on extras, which stores only when null, is enough.